The image loader module now describes image origins (URL, drawable, drawable resource id) with a new sealed type. The dashboard's drawable-backed wallet data store still returns the old image-source type, so it no longer fits the image pipeline. It should keep returning the app logo, in the new type.

Today `fetchWalletList` always returns `DataResult.Success` wrapping an `ImageSource` resource that points at `R.drawable.ic_logo`, and it does no I/O. The image loader now models sources as `AccessState`, with URL, drawable and resource-id cases. `ImageRequest`, the new `ImageProcessor` and the binding adapter all take that type. `WalletRepository` probably declares the new type on `fetchWalletList` as well, but I still need to check that. If it does, this store will not compile until it follows. So the fix is to move the import, the return type and the constructed value over to `AccessState`. I will not add a bridge from the old type, because nothing downstream should keep depending on it. `getWalletName` and the rest of the class stay as they are.

One thing to watch: the resource-id case on the new sealed class is `ResourceImageSource` and takes `resId`. Whatever I construct has to match that case's actual name and parameter, or the code will not compile. A test should check that `fetchWalletList` returns a success whose source is the resource-id case with value `R.drawable.ic_logo`. It should also check that `ImageProcessor` maps that source to `ResourceType.IntResourceType`.